A connection string like "adm/pa:ss@srv:7001" fails validation because a ':' in the password is taken as the port separator. Passwords containing ':' should be accepted, so users are not forced to change credentials just to connect with the remote tools.

Right now validateConnectionStringFormat finds the first '/', the first '@' and the first ':' anywhere in the string. If the password holds a ':', that colon comes before the '@', so portIndex points into the password. The host and port bounds then cross and parsing breaks. The colon that matters is the one after the host, so I search for ':' starting at atIndex + 1. When there is no '@', atIndex is -1, the search starts at 0, and the behaviour is the same as today. I'd rather not split on the last '@' here: that is a bigger change in meaning, and a '@' in the password stays unsupported for now.

AdminUtils does the same split with its own colonIndex. It needs the same fix, and both comments should now say that only '@' in the password breaks the parse. Tests should cover "adm/pw@srv:7001", a password containing ':', and a missing ':' after the host.